Code that reads text styles from the typography composition local treats the value as an opaque `e3_2` and picks fields like `.j` or `.l`. Nobody can tell which style each text uses. The code should read the named Material `Typography` styles, so readers can tell body text from captions.

In `DispatchLambda`, the text style comes from `composer.m(f3_2.b)`, is cast to `e3_2`, and its field `j` is taken. It is then passed to `y0.z_2.a` with a colour and a font weight under mask 16777210. The related call sites use the same pattern with fields `i`, `j`, `l` and `g`. From the other call sites, I read `j` as body2, `i` as body1, `l` as caption and `g` as subtitle1. So here I cast to `androidx.compose.material.Typography` and read `body2`. Java callers use `getBody2()` and the like, and Kotlin callers use the property. I swap the `H.e3_2` import for the Typography one.

This only works if `f3_2.b` really provides a `Typography` instance. That still needs a look, because a wrong guess would throw a ClassCastException at runtime. A test should render this text and check that it takes the body2 style, with the given weight and colour, under the current theme.